The system info screen has accumulated small oddities that make it harder to read and maintain, with no change in behaviour intended. The screen density figure uses a bare 160 multiplier instead of the platform's named baseline. A broadcast receiver's callback has meaningless parameter names. The video backup path keeps two names for the same file. The options-menu handler makes a call whose result is ignored. Two language-detection calls carry redundant casts. Please tidy these up so the code says what it means. The same ignored menu call in the synchronization screen should go too.

This is a readability pass over SystemInfoActivity. Everything the screen shows and does should stay the same. Each spot I'm touching is something a reviewer would pause on.

The DPI label multiplies getDisplayMetrics().density by a literal 160.0F. The nearby comment explains the 160 dpi baseline, but the number on its own is a magic constant. DisplayMetrics.DENSITY_DEFAULT is the Android constant for that same baseline, so I'll import DisplayMetrics and use it. One thing to check is the arithmetic. DENSITY_DEFAULT is an int, so density times it is still float multiplication, and the (int) cast still truncates the same way. A density of 1.5 still comes out as 240 and 2.0 as 320. I could also have used densityDpi directly, but that could report a slightly different value than density times 160 on some devices. Keeping the multiplication keeps the displayed number the same.

The usbBlChangeReceiver override names its parameters arg0 and arg1. The body uses neither, but context and intent say what they are and match how Android documents onReceive. Renaming them doesn't change the method signature.

In the video send path, photoFile is created and then currentVideo is set to the very same reference. Later, the success callback calls photoFile.delete(). That name is misleading, since the file is the video, not a photo, and it hides the fact that the existence check and the delete act on one file. I'll create currentVideo directly and delete through it. The inner callback only reads the variable, so it stays effectively final and the anonymous class can still capture it. The comment about the non-progress callback deleting the recording still holds.

onOptionsItemSelected calls item.getItemId() and throws the result away, then returns the super call. The call does nothing, so I'll delete it and leave only the super delegation. SynchronizationActivity has exactly the same dead statement, so I'll remove it there too, which keeps the two activities consistent.

The two Useful.detectLanguage((Context) this) calls cast an Activity to Context. An Activity already is a Context, so the cast adds nothing. I'm assuming detectLanguage has only one overload that applies here. If a second overload took a narrower type, dropping the cast could change which one the compiler picks, so I still need to check Useful before removing the casts.

Testing is mostly about confirming nothing moved. A check on the DPI text for densities like 1.5 and 2.0 should still give 240 and 320. The video send flow should still delete the file in the video directory after a successful non-progress upload and leave the backup copy alone. The translation-suggestion payloads should still carry the same location abbreviation. Beyond that, compiling both activities and a quick look at the menu handling should be enough.